Three estate behaviours have no test guarding them. First, in the "mine" page of the estate list, filtering by 出租 with status 部分出租 should list an estate that was just marked as partly rented. Second, in the picture preview, a tap on the back button in the top bar should reach the button and close the preview, not the kinds' tabs beneath it. Third, saving the delegation form unchanged should keep the saved way (书面委托) and its agreement code. Each needs a robot test so that a regression in any of them shows up.

All three scenarios run through the app's real screens, driven the same way as the other tests in EstateTest: signIn, openDetail, AppRobot.next, waitForText, tap, and the fake backend read through estate(id). No production code needs to change. I only have to write each path so that it fails if the behaviour breaks.

For the partly rented case I first change the status through the UI rather than editing the fake data directly. That way the test also covers the modify-status form. It starts on 湖东公寓 with 待租 shown, picks the partly-rented row, sets the rented area to 40, picks 业主自租 and submits. I assert that a following screen with a fragment opens and that estate 3005's houseStatus becomes 2. Then comes the part that matters here. On the list's "mine" page, the 租售 selector shows 出售, so I switch it to 出租, open the 状态 popup, pick 部分出租 and confirm. I expect 湖东公寓两室一厅 to appear. Before using the selector I wait for 园区标准厂房A栋 so the first load is done and the filter is not applied to an empty list.

Other tests expect 3005 to be fully up for rent, so the cleanup goes in a finally block. It sets houseStatus back to 0 and rentableArea in houseSupportingInfo back to "89", and it runs even if an assertion on the list fails. I don't reset the rented area or the rent type in any other way. I set back only what those tests read, as far as I know. It is still worth checking whether something else in the fake record changes when the status is submitted.

The preview check is about touch order, so calling tap() on the back view won't do. That calls the view's handler directly and skips any sibling lying on top of it. Instead I read the window location of iv_tool_back and send ACTION_DOWN and then ACTION_UP at its centre through the decor view. That way the normal dispatch decides who gets the touch. If the kinds' tabs sit above the top bar in z-order, they swallow the events and the activity keeps running. After AppRobot.idle I assert preview.isFinishing(). To get into the preview I tap the banner's first clickable child, and I wait for 盘源照片(2) so the layout is measured before I read positions. If I read them too early, both coordinates could be zero.

For the delegation I open 吴中工业用地50亩, tap 编辑委托信息, and wait until WT3002 is shown. That proves the saved agreement code has loaded into the form before I save. Then I save without touching anything. A save-without-changes test could pass without anything being saved, so I wait for the 保存成功 toast to be sure the request went out. Then I check that estate 3002 still has delegation 0 and legalFileCode WT3002. This is the other half of the existing test that switches to 口头委托 and expects delegation 1. A form that resets the way, or drops the code, when the user hasn't touched the radio group would fail here.

Each test pins a value that a user sees or that the backend stores: the status code, the listed row, the finishing activity, and the stored delegation fields. None of them relies on internal state.